Two fields in RubricOffersFragment have misleading names. `router` actually holds the work-schedule warning dialog. `isVisible` actually tracks whether the list should scroll to top on the next Loading state. NoveltyOffersFragment has the same `isVisible` problem. The names should describe what the fields do. A comment in the paging setup also refers to an unclear "f0" and needs correcting.

In RubricOffersFragment, `router` is a MaterialDialog. The warning code dismisses any earlier copy and then assigns the result of showAlertDialog to it, so it is a dialog handle, not navigation. `isVisible` starts true. RubricPagingObserver copies `shouldScrollToTop` into it on PagingUiStateLoaded. On Loading, it checks the field together with `isPendingRefresh`, clears it, and scrolls `rubricList` to top. That is a one-shot "scroll pending" flag and has nothing to do with visibility. The name also invites confusion with Fragment's own isVisible(). I'll rename the fields to `warningDialog` and `scrollToTopPending`. A wrapper type or a different flag design would touch behavior, which this work should not do.

NoveltyOffersFragment and NoveltyPagingObserver use the same pattern, so they get the same rename. Its comment that mentions "isPending" also gets fixed. Every reader of these public fields needs updating, including the dialog code and both observers. Some other code may still refer to the old names, and that needs a look. I'll also reword the distinctUntilChanged comment so it says only that repeated states are dropped. No test should be needed beyond the build passing, because behavior is unchanged.